Several fragments in the app cluster store a value in a local variable that is used exactly once on the very next line: a cast activity, a new dialog, a keyboard hider, a new fragment and so on. These names add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must not change.

In OrderFragment, three spots follow this pattern. In the result handler, when isCanceled is true, getActivity() is cast to ContainerActivity, held in activity, and then cancelOrder is called on it. During setup, a KeyboardHider is built into hider and attachListeners is called. In showHelpDialog, an AlreadyHaveOrderDialog goes into dlg and is shown with getFragmentManager(). No other statement uses any of these locals, so each can be folded into a single expression. Evaluation order stays the same: the cast, the constructor and the call still run in the same sequence, and any ClassCastException or NullPointerException would be thrown at the same point. The same cleanup applies in MapFragment, CityListFragment, AddInfoFragment, RegionClickListener, OrderClickListener and NearDriversMapFragment.

I leave locals alone where a name helps readability or the value is reused, for example pref and sessionToken. I also keep the existing comments, such as the one about sessionToken and checkVersion. This is a pure refactor, so no new test is needed. The existing flows for cancel, keyboard hiding and the help dialog should behave exactly as before.